The stream-light gift component that sits above the chat area no longer matches the shared APIs it relies on. The marquee banner helper, the room-info-change event and the stream-light position event have been reworked together with other gift code, and this component still uses their old accessors. It needs to move to the current surface with no change in behaviour. It should still follow banner show and hide, read the banner's state when its view is created, log the new room's game type, and animate its position correctly. Until then the gift module cannot be built.

The component uses three outside surfaces. It registers with, unregisters from and reads state through the nested `AllChGiftBannerMarqueeHelper.TorlaTecHelper`. It calls `getNewRoomInfo()?.gameTypeValue` on `RoomInfoChange`. It reads `quadeLioShow` on the position event. All three have been reshaped as part of a wider rename in the gift code. The danmu page shows the same kind of move, with `toDanmuGameGifts(extData=)` becoming `buildSwapResult(expand=)` and `GiftShowInfo` becoming generic. So the work here is adapting call sites, not changing logic.

The banner helper now exposes its operations directly. `addCallback(this)` replaces register, `removeCallback(this)` replaces unregister, and `isShowing()` replaces the `allGiftBannerMarqueeShow` property. I keep the pairing exactly as it is: I add in onCreateView and remove in both onDestroyView and onRelease. Because of this, removal can run twice for one instance. I probably want `removeCallback` to be a no-op when the callback is absent. That is worth a look in the helper rather than adding a guard here. In onViewCreated the initial `allGiftBannerMarqueeShow.set(...)` must still happen before `findChatContainer()` and the listener setup, so a banner that is already showing is taken into account at the first measurement.

For the room change I log `args.newRoomInfoRsp?.gameType`. The null-safe chain stays, so a missing response still logs null instead of throwing. The calls that follow, initData, initLayoutListener and changeLocationSmooth, stay in the same order. On the position event, `isQuadeLioShow` is the Kotlin view of a boolean getter. It feeds `locationAnimating` as before. The `quadeLioTop > 0` check that keeps the last top for a zero or negative value does not change. I considered keeping a thin local wrapper that mimics the old nested helper. That would only hide the rename and leave two names for one thing, so I call the new methods directly.

A test should pin down four things. The component adds itself as a callback when its view is created. It removes itself on both destroy-view and release. The initial show flag comes from `isShowing()`. `locationAnimating` follows the event's show flag. The test should also check that a non-positive `quadeLioTop` leaves the stored top unchanged. After that, I should search for any other callers of the old `TorlaTecHelper` or `getNewRoomInfo` that still need the same update.